The enterprise tests, and the shared account steps they build on, do their own cleanup of the event bus. They keep a list of every screen a test opens and unregister each one from RxBus after the test, as those screens' onDestroy would. Fresh starts also clear the bus singleton's private "instance" field by reflection. This scaffolding is brittle: it breaks if the bus's internals change, and it can hide screens that never let go of the bus themselves. The tests should open screens and make their checks plainly. Each test should still begin with no earlier screen listening on the bus.

Today the enterprise test class keeps a static list, OPENED, of every Activity it reaches. userTab adds the main screen to it. A private next helper wraps AppStart.next and adds whatever comes back, and click goes through that helper. An @After method, closeScreens, walks the list, calls RxBus.getInstance().unRegister on each screen and then clears it. Its comment says this stands in for what each screen's onDestroy would do. Separately, AccountSteps.freshStart uses reflection to null out RxBus's private static instance field before clearing data and starting the server. Together these two mechanisms keep screens from one test from receiving bus events posted in the next.

Both are test-side workarounds, and they have costs. The reflection depends on a private field name inside RxBus, so any change to how the bus holds its singleton breaks every test that calls freshStart. The manual unregistering makes the suite responsible for something the app's own lifecycle should handle. It also means a screen that really does leak its bus registration would go unnoticed, because the tests tidy up after it. The bookkeeping is also easy to forget. Any screen reached with AppStart.next directly, not through the wrapper, never lands in OPENED.

I want to drop both and let the tests say only what they mean. In the enterprise test class that means removing OPENED, closeScreens with its @After import, and the private next wrapper. Every call site switches to AppStart.next directly: click, the form-to-state step after sending the licence, opening the person info and affiliation screens from main, and the apply-credit form reached from the info screen. userTab stops registering main anywhere. In AccountSteps I remove the reflective reset and the java.lang.reflect.Field import. freshStart keeps calling AppStart.clearData, AppStart.server and forgetStarted.

One alternative the code suggests is to move the OPENED list and the @After hook into a shared base class or into AppStart, so every test class gets the cleanup. That keeps the same coupling to RxBus and only spreads it further, so I'd rather not. freshStart's doc comment still promises that no screen of an earlier test listens on the bus. Once the reflection is gone, that promise has to be kept somewhere else. Probably the bus, or the screens' own teardown, now releases subscribers, or AppStart's start-up path does it. I still need to check which of these holds before I trust the comment.

The edge cases are the tests that leave screens alive when they finish. The state screen stays open after the enterprise form finishes. Main stays open in nearly every test. The credit-apply flow leaves info and form behind. If those screens are still registered and a later test posts an event, the stale screen could react: it might finish, toast or start another activity. That could change ShadowToast.getTextOfLatestToast or what AppStart.next returns. The FixMethodOrder annotation means the order is stable, so any such leak should show up the same way on every run rather than at random.

To pin this down, the enterprise suite should pass in its fixed method order with no @After hook, and its toast and next-activity assertions should still match. A useful extra check opens a screen that listens on the bus in one test. The next test then posts the event that screen listens for and asserts that the screen does not react. Without the manual cleanup, only that check would catch a regression in how screens let go of the bus.